Web form elements such as image buttons can today only be built without any session attached. Callers must create the element and then bind it to the current requestor in a separate step, which is easy to forget. I want image buttons, like the other form elements, to be constructible directly for a given session. That way session-dependent rendering works consistently, without an extra setup call at every call site.

WebFormImageButton has a family of constructors that all chain down to one large constructor taking type, weblet, parameters, alternate text, sizes, flags and so on. None of them takes a Requestor, so the session has to be attached afterwards through setRequestor, which WebFormElement probably provides. Other elements in the same package (buttons, images, windows, select options, spaces, tree cells) are getting the same treatment. So I want an overload that takes the session first for the image-button forms that are most used: type/weblet/alternate, and type/weblet/alternate with a String[][] parameter array.

Each new constructor should delegate to its existing session-less twin and then call setRequestor. That way the construction logic stays in one place, and I don't have to thread the session through the long chained constructor. I import de.elvotec.util.Requestor. Putting the session as the leading argument avoids clashes with the existing overloads. Some of those already mix String orderings, such as (aWeblet, aType, aAlternate, aBorder), so it matters. A null session is passed through unchanged, so it behaves like the old constructors. A test should check that an image button built with a session reports that requestor. It should also check that its rendered node matches the one built by the session-less constructor with the same arguments.